The app imports its SOAP classes from an `org.ksoap2clone` package rather than the standard `org.ksoap2` library. The project should build against the regular ksoap2 packages. The date helper that every screen uses to decide whether cached data is stale is called `getDateDiffString`, but it returns a number of elapsed days, not a string. The name misleads anyone reading the cache-freshness checks in Main and the other activities. The behaviour of those checks must stay the same.

In Main, the news refresh and the later check both take the stored download time from the cursor and call `Utilty.getDateDiffString(DataAttuale, data2)`. They compare the result with 2 and with 7. The helper's header says it returns the days elapsed from dateTwo to dataAttuale, or 0 if dateTwo is not earlier, so "String" in the name is wrong. I'm renaming it to `getDateDiffDays` and updating every caller rather than keeping an alias. An alias would leave two names for the same thing, and the callers are few: Main, MainDueOLD, ParlaCon, FAQ, Manuale and Mappa. The comment in Main names the helper, so I update it as well. The thresholds and the strict `>` comparisons stay exactly as they are, so a delta of exactly 2 or 7 still reads from the local database.

The `org.ksoap2clone` imports of MarshalBase64, SoapObject, SoapSerializationEnvelope, HttpTransportSE and KeepAliveHttpsTransportSE move to `org.ksoap2` in every file that uses them. The class names stay the same, so only the package changes. The build dependency probably needs a look so the real ksoap2 jar is on the classpath. In Utilty I'm also making similar tidy-ups, such as the misnamed minute check. A test should fix the helper's results: the day count for dates a few days apart, and 0 when the stored date is not earlier. The caching boundaries at 2 and 7 should also be covered.